Several methods in KMLFile give their local variables names that begin with an "m" prefix: mElement, mStyle, mTD and mID. In this class that prefix marks fields, such as mPlacemarks, mStyles and mTitle. A reader can therefore take these locals for members of the class, and a name like mTD says nothing about what the variable holds. Please rename these locals to plain, descriptive names that follow the field/local convention. Behaviour must not change at all: same parsing, same return values, same upload-status logic.

The class uses the "m" prefix for instance fields: mPlacemarks, mStyles, mTitle, mDescription. Some methods break that rule for locals. The placemark loop and processEndpoint both read the `name` child into a local called mElement. getStyle walks mStyles with a local called mStyle, which sits right next to the field it iterates. getTitleAndDesc builds its result in mTD. The statistics reader keeps the first token of a line in mID. Inside these methods it is hard to tell at a glance whether a name refers to object state or to a throwaway local. That confusion is the whole problem; the logic itself works.

For new names I want each local to say what it holds, and to match nearby names that already exist. The placemark code already has desElement and sElement, so nameElement fits next to them. In getStyle, a plain `style` reads naturally against the mStyles field. mTD becomes titleAndDesc, after the method name. mID becomes `id`, which matches the local that holds the placemark's id attribute. I am not turning any of these into fields or pulling shared code into helpers, even though processEndpoint and the placemark loop both fetch the name the same way. Either step would widen the change past a rename and make the review harder.

The main edge case is collision. The new name must not shadow or clash with anything else in the same scope. In the placemark loop, `id` and `name` already exist, so nameElement is safe there. The statistics method gets its own `id`, and I need to check that this block has no other `id` in scope. In getTitleAndDesc every use of mTD has to be renamed together: the empty default, the two conditional assignments, the empty-string check that returns null, and the final return. If one is missed, the code either fails to compile or silently changes the result.

Nothing outside these methods needs to change. All the renamed variables are method-local, so no callers or other files see them. The `new String()` initialisation and the `Integer.parseInt` calls stay exactly as they are. I also leave the parse logic alone: an empty id means NEVER, a positive one means UPLOADED, a negative one means INCOMPLETE, and zero leaves the default in place.

Tests should confirm that nothing moved. getTitleAndDesc should still return null when both title and description are empty, the title alone when there is no description, and "title - description" when both are present. The statistics reader should still map an empty, positive, negative and zero first token to the same upload statuses as before. getStyle should still find a style by id and return null when none matches.